In the round progress bar's drawing code, the local variable that holds the bottom caption string is named `strdatu`, which is unclear and tells a reader nothing. Rename it to something that says what it holds, so the drawing code is easier to follow. What gets drawn must not change.

In the drawing routine of WordHomeRoundProgressBar, the caption under the circle is fetched from the string resource sh_word_home_roundprogress_bottom_tv into a local called `strdatu`. It is then used twice: once as the text passed to drawText, and once in paint.measureText to center it horizontally around `centre`. The name's meaning is unclear, and it sits next to code that draws other texts, so it is easy to confuse which string is which. I'll rename it to `bottomText`, which matches the existing `bottomTextSize` set on the paint just above.

This is a pure local rename. Both uses must change together, or the code won't compile. The text, the x offset (centre minus half the measured width), and the y position (centre + titleTextSize/2 + 10dp) stay as they are. I'll leave the redundant `+ ""` concatenation alone to keep the change minimal. Nothing outside this method refers to the local, so no other file needs touching. A test isn't really needed; a visual check that the bottom caption still renders centered is enough.